The bindings inflation test still carries an exemption list of view-binding classes that used to be missing from the build. Most entries are missing because LoadingButton was excluded, and two others also mention OtpTextView or MultiCheckSpinner. Those bindings now compile, so the exemptions are stale. They could also hide a binding that silently drops out of the build again. The test should require every binding to exist and inflate, and report any missing one as a failure, with no allowlist.

Today BindingsInflateTest loads each binding by name from co.talvelin.dvgdi.databinding through Class.forName. When a class is not found, it checks a TreeMap named NOT_IN_BUILD. A failure is recorded only if the name is not a key in that map. The map is filled in a static block with fifteen binding names and a reason for each. Most reasons are "LoadingButton is out of the build". OtpBottomSheetBinding and PersonalDetailsBinding also mention OtpTextView and MultiCheckSpinner.

The map's own comment says to delete a line once its binding compiles. Now that those widgets are back in the build, every entry should go. One option is to keep the map empty for future use. I'd rather remove it and the static initializer entirely. An empty allowlist just invites new silent exemptions, and the test is stricter if any missing binding fails outright. With the map gone, the Map and TreeMap imports are no longer used and should be dropped. The catch for ClassNotFoundException then always adds a failure and continues, and the message becomes "not in the build" because "and not listed" no longer means anything.

Each binding still goes through the same try block that follows the lookup, so the inflate-and-bind checks themselves do not change. The test should now pin down that every expected binding name resolves to a class. This probably means the list of expected names, derived earlier in the method, has to match what the build generates. I'll still need to confirm that all fifteen formerly excluded bindings really compile. Otherwise this test fails right away with a "not in the build" entry for each missing one, which is what the change is meant to make happen.